The local database helper records comment, notification and chat ids through a generic `getId()` that does not say which id it returns. The models now expose explicit, per-type id accessors. The stored rows should clearly carry the comment's, the notification item's and the chat message's own id.

Right now the comment insert, `insertNotification` and `insertChat` each build a `ContentValues`. Each puts the object's `getId()` into `comment_id`, `notification_id` or `chat_id` and sets `status` to 0 before inserting. The rest of the code is moving away from the bare `getId()` toward named accessors: `Task.getTaskId()` and `Project.getProjectId()` in the activity, callback and link-building code. The helper should follow the same convention, so it becomes `getCommentId()`, `getItemId()` and `getChatId()`. If `getId()` stays on these classes, it may stop meaning the entity's own id, and the helper would then quietly store the wrong value. If it goes away, the helper would no longer compile. Either way, the accessors the helper uses need to match what the models define.

I'm not renaming `getId()` everywhere in one sweep. Contacts, for instance, still use `getId()`, so I'm only touching what these three models now offer. The insert shape stays as it is: same columns, new rows still start with status 0, and the same try block wraps each insert. Any other queries reading these tables probably need a look for the same accessor. A test should insert one comment, one notification and one chat message, then read each row back. It should check that the id column equals the model's own id and that status is 0.